Every settings test types into text settings the same way: tap the setting, find the edit field in the latest dialog, set the value, tap OK. The connection-settings test keeps its own private helper for this and the settings test repeats the same lines inline, so the knowledge is duplicated and drifts. Tests should be able to enter a value in a text setting through the shared app harness, as they already tap, scan and go back. The connection tests should also pin down that, once the user is authenticated, tapping the login setting opens no dialog to edit it.

Right now PrefsConnectionTest has a private `type(int title, String value)`. It taps `Prefs.label(title)`, takes `ShadowDialog.getLatestDialog()`, casts the view at `android.R.id.edit` to `EditText`, sets the text, then taps "OK". SettingsTest does the same three steps inline when it sets the retention age. Both classes import `Dialog`, `EditText` or `ShadowDialog` only for this. The harness is where tests get these actions (tap, scanResult, back), and its header comment lists them. Typing a setting belongs in that list too.

I'm moving the step into AppHarness as a public action that takes the setting's title as text, not a string resource id. `tap` already works on visible text, so callers pass `Prefs.label(R.string.…)`. That keeps the harness working with what shows on screen, and it reads the same as the taps around it. Like the other actions it returns the current activity after tapping OK, so a caller can go on from there. I considered a shared static test utility instead. But the harness already owns the Robolectric plumbing and the list of actions, and a second place for this would just spread it out again. I'll add a line for it to the header comment so the list stays complete.

In PrefsConnectionTest, each `type(...)` call becomes the harness call with `Prefs.label(...)` around the same resource ids and the same values. That covers the sync URL, the server URL, the login, the password "tech1pass", and "newpass" in the reset scenario. Once the private helper goes, the `Dialog`, `EditText` and `ShadowDialog` imports are unused and can go too. The reset test depends on what happens after OK. The reset confirmation has to be on screen when the call returns, and the test then checks `app.screen()` for `prefs_reset_dialog_detail`. The new action ends with the same `tap("OK")` the old helper used, so the test should see the same state, but I want to confirm it still passes.

There is one edge case I don't want to hide. `ShadowDialog.getLatestDialog()` returns the latest dialog, which is not necessarily one the tap just opened. If a setting is locked and the tap opens nothing, the action could reach for an older dialog or fail on a null. So it is only right for settings that actually open an edit dialog. For the locked case I won't use it. I'll tap the setting and assert on the screen text instead.

That is the new check in `automaticSyncTurnsTheServiceOffAndOn`. After logging in with tech1 and opening the connection settings, I tap the `prefs_cnx_user_login` setting. Then I assert that `app.screen()` contains no "dialog:", so the connection settings are locked once authenticated. The test then goes on to tap `prefs_sync_auto` as before. This pins behaviour that users rely on: an authenticated device can't have its login edited from this screen without the reset flow. If the lock ever regresses, an edit dialog would appear and the assertion would name the screen in its failure message.

SettingsTest should switch to the same action for the retention age, and its private `back()` can give way to `app.back()`. I'll check that the harness's `back()` also runs what is due afterwards, because the settings screens only listen to the settings while they show. The ringtone work elsewhere uses the harness's generic answer-for-result action, but that is separate from this file. Here, what the tests should pin is that every connection setting is still entered and stored as before, and that the login setting opens no dialog after login.